The schedule notification code passes bare numbers where Android expects named constants: the group alert behaviour on the summary, the notification defaults, the pre-Oreo priority, and the calendar fields used to tell whether a schedule starts this year. A reader has to know or look up what 1 and 2 mean, and a wrong number would compile without warning. The code should state its intent through the platform's named values while notifications still sound, vibrate, group and format dates exactly as they do now.

Today ScheduleNotifier builds the group summary with setGroupAlertBehavior(2) and setDefaults(2). The per-session alarm notification uses setDefaults(2) and, below Oreo, setPriority(1). The date formatter calls calendar.get(1) twice to compare the current year with the start year. A comment explains that field 1 is Calendar.YEAR, but the other numbers carry no explanation. Those integers are NotificationCompat.GROUP_ALERT_CHILDREN, NotificationCompat.DEFAULT_VIBRATE, NotificationCompat.PRIORITY_HIGH and Calendar.YEAR. Swapping in the names should leave the compiled values and the runtime behaviour unchanged. The summary still defers alerting to its children, the alarm still vibrates by default, and a start in the current year still picks format_schedule_detail_period_date.

For the priority line I only replace the literal. The resulting conditional returns PRIORITY_HIGH on both sides of the SDK check. That is clear once the names are in place, and it matches the Java messaging service, which sets PRIORITY_HIGH in both of its branches. Collapsing the branch would be a separate tidy-up, so I keep this change to a pure name-for-number swap that is easy to check. The same pattern appears elsewhere. SightFirebaseMessagingService has group alert behaviour 2, priority 1 and priority 2 (PRIORITY_MAX). AlarmScheduler passes type 0, which is RTC_WAKEUP. EorzeaAlarmSettingActivity uses field 11 (HOUR_OF_DAY), and CharacterListAdapter uses field 5 (DATE). I update those in the same pass so the project is consistent. Other literals probably remain in files I still need to look through.

A test should confirm that nothing changes. The summary notification should report group alert behaviour children and vibrate defaults. The alarm notification should keep high priority on old SDKs. The date formatter should choose the no-year format only when the start falls in the current calendar year, including starts near the year boundary.